The meeting cards and the nearby radar should tell the viewer more about each stranger. On a meeting card, the info line should show the person's age, height and how far away they are, in the form "25岁 · 172CM · 951m". On the radar, each dot should carry a label with that person's distance, and the label should go away once they clear their place. Without these details, a user deciding whether to like someone, or looking at the radar, has nothing to go on beyond a photo or a bare dot.

Today the meeting-likes test registers bob without giving him a meeting profile or a place. Only nina saves a profile, and that profile has just a photo. The test then swipes until bob's card is on top and likes him, but it never looks at what the card says. The radar side has the same gap: `RadarView.setUserData` passes only a count to `RandomLinearlayout.setDotCount`, which draws plain sized views. The distance each `NearbyEntity.DataEntity` carries is never shown.

For the radar, I replace the count with a list of labels. `RadarView` collects `getDistance()` from each user, and `RandomLinearlayout.setDots` builds a `TextView` for each label. The orange oval moves into the TextView as a top compound drawable, which puts the label under the dot. The view now wraps its content instead of being fixed at the dot size. This keeps the random placement and the click-to-position behaviour as they were. The card's info line probably needs the server or adapter work in the other files. I still need to check where `tv_info` is filled.

In `joinMeeting`, the test profile now gets a birthday and a height. The birthday is set 25.5 years back, not exactly 25, so the age lands on 25 whatever the exact day is. The height is 172. Bob now joins the meeting too, because his card is the one being checked. Each user also reports a place through `ForumTopicApi.reportLocation`, the same call the main screen makes through `LocationHelper`. Both places are at latitude 31.230, with longitudes 0.01 degrees apart. That gap comes to roughly 951 m, so the shown distance is probably truncated rather than rounded. The radar test places its two devices 0.01 degrees apart at latitude 39.909 and expects 853m, which fits the same truncation.

The test should pin the exact info text on bob's card, "25岁 · 172CM · 951m", including the separators and the uppercase CM. The radar test should check that "853m" appears while near5's place is reported. After near5 deletes the location, it should check that "853m" is gone.